When a service whose class is annotated with a data source calls into another annotated service, the outer call loses its database key once the inner call returns. The rest of the outer call then falls back to the default database (EBOX_SELF). After a nested call, the outer call should keep working on the database it had chosen.

The around advice in DataSourcesConfig reads the DataSource annotation from the declaring class only. If the annotation is present, it sets the routing key in the thread-local dataSource, and in its finally block it always calls remove(). With one level of annotated call this is fine. When an annotated service calls another annotated service, though, the inner advice's finally clears the key that the outer advice set. The outer method then continues with no key, which means EBOX_SELF, and may read or write the wrong database.

My fix is to capture this.dataSource.get() before setting anything. In finally I restore that captured value, or call remove() only if it was null. That keeps the reset-on-exception behaviour for the top-level call, so reused threads still fall back to EBOX_SELF. I prefer this over keeping an explicit stack because the Java call stack already nests the saved value. One edge case is an unannotated class called inside an annotated one: the advice sets nothing, and it has to restore the same outer key rather than clear it, which this approach does. A test should check three things. The outer key survives a nested call to a different data source. It also survives when the inner call throws. And the key is null after the outermost call.